The goods search results fragment loses its search keyword after being paused and resumed unless its host is the search results activity. In any other host, the keyword stays blank and later loads run with an empty query. The screen can also crash. A keyword or city event that arrives before the view exists, or a load result that arrives after the view is gone, touches views that are not there. After a pause and resume, the fragment should keep the keyword it had, whatever its host. Late events and late results should not crash it.

Right now `onPause` blanks `searchKey`, and `onResume` only refills it by calling `getSearchKey()` on the host, and only when `mContext` is a `SearchResultActivity`. Under any other host the keyword stays "" after the first pause, so the next refresh or page load searches for nothing. Even under `SearchResultActivity`, reading the activity's key can discard a keyword the fragment received through a `MessageEvent` with what 0, because the activity's value may differ.

I want to keep the blanking in `onPause`, so I'll store the current key in a new `pausedSearchKey` field before clearing it, and put that value back in `onResume`. That drops the instanceof check and the dependency on the host entirely, and the fragment restores exactly what it held. The field starts as null, so a resume that comes before any pause leaves `searchKey` as it is. That matters for the first `onResume`, where a sticky event or the field's initial value should win.

The crashes come from view references being null. `onMessageEvent` is a sticky subscriber, so an event can probably be delivered as soon as the fragment registers. That may be before `smartRefresh` is bound, and the unconditional `smartRefresh.autoRefresh()` in cases 0 and 2 throws. I'll guard both calls with a null check. The keyword or city still gets stored, so the next refresh picks it up. The load success callback has a similar problem: it can run after the view is torn down and then touch `llEmpty` and `gridView`. I'll return early when either is null, after the data is added to `goodsBeans` and the adapter is notified, so only the visibility toggling is skipped. I'll also update the comments in `onResume`, `onPause` and `onMessageEvent` so they match the new behaviour.

Tests should cover three things. Under a host that is not a `SearchResultActivity`, a pause and resume should bring back the previous `searchKey`. A resume with no prior pause should not change the key. A what 0 or what 2 event delivered before the view exists should set `searchKey` or `city` without throwing. It is also worth checking that a load result arriving after the view is destroyed fills `goodsBeans` without a crash.